The two temperature-corrected helpers in TempDivisionCalc have swapped names. The one called conductanceAtTemp returns resistivity, and the one called resistanceAtTemp returns its reciprocal. Callers have to cross them over to get the right values, which is confusing and easy to break. Each name should describe what the method returns.

Right now conductanceAtTemp computes i1 × (i2 × (i3 − 20) + 1). That is specific resistance corrected from the 20 °C reference. resistanceAtTemp returns 1 divided by that same product, which is conductance. SpecificResistanceActivity works only because it crosses them: setSpecificResistance is fed conductanceAtTemp and setSpecificConductance is fed resistanceAtTemp. The test asserts the same crossed mapping. I'll swap the method names and keep both formulas as they are, and I'll update the reciprocal comment so it points at resistanceAtTemp. The other fix would be to swap the method bodies, but that puts the formulas under the wrong Javadoc blocks, so renaming is cleaner.

Every caller has to swap in the same step. The activity needs each setter paired with the method whose name matches it. Any other callers of these names still need a look. In the test, resistanceAtTemp should give "0.0175" at 20 °C and "0.023" at 100 °C, and conductanceAtTemp should give "57.14286" and "43.47448". A zero factor still yields Infinity from the conductance method.